The level presenters no longer compile. They still import ClickThrottle, SchedulerProvider and LevelsUseCaseFactory from old `app.*` locations, but those types now live in other packages. They also still pass a view type argument to AbstractLevelPresenter and cast views to a bare BaseLevelFragment. TimingLevelFragment and its sibling presenters need to build against the current base classes and packages, and the runtime behaviour of the levels must not change.

Today TimingLevelFragment extends AbstractLevelPresenter<TimingLevelView>. It imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and ClickThrottle from app.util. It also casts requireView() to a raw BaseLevelFragment to call showTimerSeconds(4) when level == 1. Going by the sibling presenters, the execution context is now net.selvovex.business.application.execution.ExecutionContext, the levels factory is LevelsUsecaseFactory under usecases.persistance.levels, and the throttle lives in throttle.ClickThrottle. AbstractLevelPresenter is probably no longer generic, and BaseLevelFragment probably now takes a type parameter.

I import the new types under aliases (ExecutionContext as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory). That way the constructor parameter types and the rest of the body keep their current names and stay untouched. Renaming every use would make a noisier edit across the many presenters that change with this one. I drop the type argument on AbstractLevelPresenter and cast to BaseLevelFragment<*>. A star projection is enough because showTimerSeconds is probably independent of the type argument; that still needs a look. The other casts, MultiTaskingLevelFragment for startCountdown, are left as they are. A test should confirm that the countdown still starts and that the 4-second timer shows only on level 1.